The network-state code in our paging helper subclass calls cryptic one-letter methods (`a`, `b`, `l`) on the helper, its status report and the LiveData. Nobody can tell what they do, and they probably do not match the public library API. The code should use the readable API and behave the same.

`getNetworkState()` builds a `MutableLiveData<NetworkState>` and registers a listener on the helper through `a(...)`. Inside, it branches on `statusReport.b()` and `statusReport.a()` and pushes values with `liveData.l(...)`. The order of the branches is clear: running, then failed with `statusMessage(statusReport)`, otherwise success. What each one-letter call means is not. I map them to `addListener`, `hasRunning`, `hasError` and `postValue` and keep that branch order.

I choose `postValue` over `setValue` on purpose. The helper can report status from whatever thread ran the request, often a network executor, and `setValue` would throw off the main thread. The catch is that `postValue` merges quick updates, so observers may see only the last state. Other code moves to the same readable names at the same time (`Transformations.switchMap`, `getNetworkIO`/`getDiskIO`, `setValue` on the refresh trigger). A test should report running, then error, then success from a background thread and check that the final observed `NetworkState` is correct, and that the error state carries the message.